The podcast detail presenter uses inconsistent names. The unlike use case is invoked through an oddly named method instead of the standard entry point. The retry and like intents are named differently from the rest of the presenters. Align it so the presenters read the same and build against the current interfaces.

Right now the like toggle in PodcastDetailPresenter sends liked podcasts to unlikePodcast.lastPodcast(podcast.id) and everything else to likePodcast.invoke. The name lastPodcast is unclear and doesn't fit the execute entry point that other use cases probably share. attach binds intentRetryClicks and intentLikeClicks. The other presenters are moving to descriptive intent names such as intentErrorRetry, and PodcastDetailIntents probably follows the same scheme. So I'll call unlikePodcast.execute and bind intentErrorRetry and intentLikePodcast. The toggle logic, retryData, download and loadData stay as they are.

This is a rename only, so behaviour must not change. The like branch still picks unlike when isLiked is true, and the player-click handling outside bind is untouched. I still need to check that the PodcastDetailIntents declarations and every view implementing it use the new names, and that the unlike use case really exposes execute. A test should confirm that a like intent on a liked podcast reaches the unlike use case, that other podcasts reach likePodcast, and that the error-retry intent leads into retryData.